The audio practice fragments and the practice base class pass broadcast action names between each other and the audio service as literal strings, such as "audio_info", "start", "pause", "stop" and "release". A typo in any one copy makes the sender and receiver disagree with no compile-time error. The action names should come from the audio service so every fragment stays consistent with it.

In OrderAudioFragment the receive handler switches on the intent action and matches the literal "audio_info". On that action it ends the loading animation and reads the "duration" and "position" extras. The base PracticeFragment registers its local broadcast filter for the same literal, and it sends "start", "pause", "stop" and "release" as literals too. Each of the audio practice fragments (select, order, fill, with and without an image) repeats "audio_info" in its own switch. Nothing ties these strings to the service that actually broadcasts and receives them.

I'm replacing the literal here with AudioService.AUDIO_INFO and importing AudioService. I'm doing the same in the sibling fragments and for the filter and the four control actions in PracticeFragment. A Java switch case needs a compile-time constant, so AUDIO_INFO has to be a static final String on AudioService. The service itself probably needs to use these same constants, and I still have to check that. The values must keep their current strings so existing intents still match. The extras keys stay as literals for now. A test should confirm that an intent with AUDIO_INFO still reaches this case and ends loading.